In DcTest, two tests fill in the problem form the same way. Each one types the description, area and length, picks the 公示牌 check result, ticks the 较重问题 box and the "not for 水利部" box, and attaches two photos. The block is copied almost word for word, and the only difference is that the second test also enters a volume of 60. Any future form change then has to be made in both places. I want this form-filling kept in one place so both tests share it, while each test still checks exactly what it checks today.

Right now each test that submits a problem fills the form inline. It types into et_des_dx, et_des_syax_area and et_des_syax_length, picks "公示牌核对结果" on tv_gsphd, checks ch_dc2 and ch_slb_no, and calls pickPhotos with two photos on addView. Then it clicks zxcl and waits for one entry in server.list("dcProblems"). One of the two copies also types "60" into et_des_syax_tj. The other copy leaves that field alone, and that difference is the only one between them.

I'll pull this into a static helper next to the existing static utilities such as text. It takes the Activity and a volume string, and it types the volume only when the string is non-null. The first test passes null and the second passes "60", so each still sends the same input it sends now. I'm choosing a nullable argument over two separate helpers, or over always typing some volume. Always typing a volume would change what the first test submits, and that may be exactly the case it exists to cover: no volume given. Keeping the field empty there keeps its behavior the same.

The order of actions matters, because later inputs may react to earlier ones. So the helper keeps the current order: the texts first, then the volume when there is one, then the picker, then the checkboxes, then the photos. The call AhpcReportTest.leavePickerWithoutChoosing still runs after the photos in the first test. It stays at the call site, not inside the helper, because only that test uses it. Any other steps specific to one test, such as picking tv_type1, also stay outside the helper. The helper's signature declares throws Exception, because type, pick and pickPhotos are probably declared to throw. I'll give it a short doc comment that names the values it fills, so readers of the tests know what is submitted.

No production code changes. The check that matters is that both tests pass as before and still wait for exactly one dcProblems entry, which would show the submitted form is unchanged.